In the SMS pop-up window, the callback that runs after an SMS send names its result parameter `integer`, which says nothing about what the value is. Give it a name that describes the send status code, so the success and error handling reads clearly, without changing behaviour.

The anonymous task in `SMSPopWindow` overrides `onPostExecute(Integer integer)`. The parameter's name only repeats its type, yet the body relies on its meaning. Zero is treated as success: the toast then depends on `peerUnit.isOnline()`, and the window is dismissed. Any other value goes to `DisplayFilter.translate` for an error toast, and the value is then passed to `super.onPostExecute`. A reader has to work out from the comment that this is a status code.

I'm renaming it to `result` at all four places it is used: the parameter, the `== 0` check, the translate call and the super call. Nothing else changes, so the logic, the toasts and the dismissal stay the same. The parameter is local to this override, so no other code has to change. This is a rename only, so no new test is needed. Any existing test of the success and failure toasts should still pass unchanged.